The bus map and the bus line screens misbehave in a few ways. Tapping the pulsing marker at my own position on the bus map does not behave like a harmless tap, because that marker carries no bus for the plate-and-call dialog. The background relocation loop keeps running after the map screen is closed. If the bus line list or a line's directions fail to load once, for example because the server is down, pulling to refresh does not bring them back. Each of these should work, and tests should keep them working.

On the map screen, `markerClickListener.onMarkerClick` casts `marker.getObject()` to `BusModel` and builds a `MaterialDialog` from it right away. The breathing markers placed at `MyApplication.getLatLng()` have no object, so that dialog is built around a null bus. I want the listener to return early, consuming the click, when the marker has no `BusModel`. In the test I count `ShadowDialog.getShownDialogs()` before and after clicking a marker added at my own position and check that the count does not change. While I'm in this class I also want to guard two camera moves. The first is `changeLatLng` when no location is known yet. The second is `newLatLngBounds` when `pointList` is empty.

`forGetLoc` runs a `while (true)` loop that sleeps 8000 ms and relocates. Nothing stops it, so every opened map leaves a thread running. Interrupting the thread would not help, because the loop prints the interruption and carries on. A `volatile` flag checked at the top of the loop and cleared in `onDestroy` is simpler and keeps that behaviour. The thread only exits once its current sleep ends, and it may relocate once more if a location is known, so the test has to wait for the exit rather than expect it at once. To find the thread I count live threads whose class's enclosing class is `BusMapActivity`. I build the screen with an `ActivityController`, expect exactly one such thread, then pause, stop and destroy the screen and wait for the count to reach zero.

For the two list screens, the symptom is that `refreshLayout.autoRefresh()` does not start a new pull after a failed load. Probably the refresh state is never ended on the error path. The fix in those activities still needs a look. To test it I stop the stub server, keep its port, launch the screen, and restart `StubServer` on the same port. For `BusLineListActivity` there is no failure message to wait on, so I wait until `autoRefresh` reports that a pull was taken, and then expect three rows. For `BusLineDetailsActivity` I wait for the "查询失败" toast, assert that `autoRefresh()` returns true, and expect two directions.

The same kind of failed-load retry seems to matter for the freeride list's load-more. The operator screens also need their form checks pinned down. Those belong to the other test files, and this file stays focused on bus lines and the map.